The shared text composables (T, T5, T9) now take `text` and `fontSize` instead of `txt` and `size`. The ConstraintLayout helper is now called on the scope with the base modifier, the reference and the constraint as arguments. It no longer has to run inside a `with(scope) { Modifier.constrainAs(...) }` block. This screen's top item content still uses the old names and the old wrapping, so it no longer matches the shared API. It needs to be brought in line so it builds. Layout, sizes, colours and click behaviour must stay exactly as they are.

This content function lays out the top item inside a constraint scope. It draws a left and right title and amount pair, where `flb.first` and `flb.second` feed the two T5 amounts, a coin image next to each amount, and three clickable columns on the right. Every child currently gets its modifier by opening `with(scope)` and calling `Modifier.constrainAs(ref, constraint)` as a scope-bound extension. The text composables are called with `txt` and `size`. Both of those calling conventions have moved. Other constraint contents, such as the user bar and the day item, are being moved the same way. One of them also drops its `@file:Suppress("EXPOSED_PARAMETER_TYPE")`. That suggests the old extension form leaked a parameter type that callers had to suppress.

The fix here is mechanical. I rename `txt` to `text` and `size` to `fontSize` on every T and T5 call. That covers the two titles, the two amounts and the three small labels under the column icons. Each `with(scope) { Modifier.constrainAs(ref, c) }` becomes `scope.constrainAs(Modifier, ref, c)`. I could keep the `with(scope)` block and only swap the inner call. The explicit three-argument form reads the same everywhere and drops a lambda per child, so I use it, to match the other files.

Modifier order is the part I have to be careful about. For both coin images and all three columns, `.size(20.dp)` or `.height(72.dp).width(66.dp).click(...)` currently chains after the constrained modifier. In the new form those calls must still chain on the result of `scope.constrainAs(...)`, not move into the base argument. That keeps the order identical. Here every base is a bare `Modifier`, so nothing goes before the constraint. In the user bar file, by contrast, size and clip come first and are passed as the base. I keep the `remember` blocks and their keys exactly as they are. The titles key on `centerGuideline`. The amounts key on their guideline and coin refs. The coins key on their text, title and guideline refs. That way the constraint objects are rebuilt under the same conditions as before. The right coin currently keys on `leftTitle` and passes it as `rightTitle`. That looks odd, but changing it would alter layout, so I leave it out of this change and note it for a separate look. The static refs `SwjjTopLeftRef`, `SwjjRefTaskEnd` and `SwjjRefRuleEnd` are passed straight through.

The Image calls only change their modifier expression. Painter, alignment, content scale, alpha and colour filter all stay the same. The click handlers on the columns are untouched; they stay remembered on `nav` or `ctx`. The SideEffect at the end of the function is not part of this rework.

Other call sites of T, T5, T9 and the constraint helper across the project probably need the same treatment, including any positional calls whose parameter order may have shifted. ResImage's `id` is also now `res`, which may affect more screens. I should grep for `txt =`, `size =` on text calls, and `with(scope)` to catch remaining uses. Any leftover file-level suppressions tied to the old extension can likely go once nothing depends on it.

There is no behavioural change to unit test. The real check is that the module compiles and that the top item renders the same way. A screenshot or UI test of this item should confirm the following: the titles and amounts sit at their guidelines, the coins are 20 dp and placed beside their amounts, the three right columns are 72 by 66 dp and stay clickable, and the amounts update from `flb`.